The request-building code is hard to read because the JSON objects carry meaningless names such as jos, jsonObject, object1 and obj2. It is not obvious which object is the outer request body and which is the nested parameter block. The wanted outcome is descriptive names that make that structure clear, with the requests sent exactly as before. That makes these methods safer to maintain.

In login(), two JSONObjects are built: one takes AccountName, the MD5 of the password, codeID, tci_id and userInputVerifyCode, and the other wraps it by storing its toString() under "Params". That outer one is then serialized and posted to the Login endpoint. The names jos and jsonObject hide this nesting. I am renaming them body and params. The rename makes the envelope-versus-parameters shape obvious, and it matches the names I am using in GuideActivity, InformActivity and JiDiKuActivity. In RegisterActivity, where several nested objects exist, I use roleInfo and userInfo.

This is purely a rename. Keys, values, the "Params" stringification, the URL, the null header argument and the listener all stay identical, so the wire format must not change. The risk is missing a reference. The try block and the postJson call both have to switch to the new names, otherwise the code won't compile. A useful check is that the serialized body for fixed inputs is byte-for-byte the same as before. Elsewhere, the JiDiKuActivity getCodeData method puts params as an object rather than a string, and I am leaving that behavior as it is.